The query descriptor property editor is harder to read and maintain than it should be. The load-option-to-source mapping switches on bare numbers (1, 2, 4), so a reader has to know which load mode each number means. Several locals are named with a single letter, and the boolean formatter concatenates onto an empty string for no reason. I want this code to read clearly, with load modes named by their meaning. The generated source text and the editor's behaviour must stay exactly the same, because other code depends on that output.

Right now `loadOptionSource` switches on the literal ints 1, 2 and 4 and maps them to the strings "Load.ASYNCHRONOUS", "Load.AS_NEEDED" and "Load.UNCACHED". Everything else, including 0 and 3 as the Javadoc says, falls to "Load.ALL". The case labels say nothing about what they mean, but the strings they return already name constants on `com.borland.dx.dataset.Load`. So the obvious fix is to import `Load` and use `Load.ASYNCHRONOUS`, `Load.AS_NEEDED` and `Load.UNCACHED` as the case labels. The labels and the output then say the same thing.

That only works if those fields are compile-time int constants, and their values have to be 1, 2 and 4 or the mapping changes without anyone noticing. I still need to check this on `Load` before relying on it. If the values were different, the switch would still compile but would send different inputs to the default branch. The default branch stays as it is, so 0, 3 and any unknown value still print "Load.ALL". I am deliberately not adding a `Load.ALL` case. If `ALL` is 0 that would be harmless, but it adds nothing, and keeping the default matches the documented behaviour.

The other edits are naming and one simplification. In the subcomponent lookup, `s` becomes `subcomponents`. In `loadOptionSource` it becomes `constantName`, and in `queryStringSource` it becomes `source`. The lookup loop, the `Database` instanceof check, the early return of `sqlResourceString`, and the `textToSource` call with three levels of indent all keep their logic. In `formatBoolean`, `"".concat(String.valueOf(b))` gives exactly the same string as `String.valueOf(b)`, so I drop the concat. The `forSource` parameter stays unused in both helpers. Removing it would mean touching callers, and that is out of scope here. Nothing outside this file should need to change, since these helpers are private.

A test should pin down the load mapping. Inputs 1, 2 and 4 should give their named strings, and 0, 3 and some out-of-range value should give "Load.ALL". The test should also check that `formatBoolean` returns "true" and "false", and that the query string source output is unchanged for both values of `forSource`. These helpers are private, so the checks probably have to go through the editor's public source-generation path.